The view lookups in EulaDialog, and in the other fragments and dialogs, still cast the result of findViewById explicitly. The build flags these casts as redundant, and they add noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In EulaDialog, onCreateView fetches agreeButton and refuseButton by casting myView.findViewById to Button. onViewCreated fetches the eula text view by casting view.findViewById to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. Lint reports them as redundant. The simplest fix is to delete the cast and keep the declared types Button and TextView, which already pin the inferred type. I do not want to switch to view binding or change to var-style locals, because that would be a much larger edit for a cosmetic cleanup.

The same pattern appears in ExercisePickerFragment, HeaderEditDialog, HomeFragment, TrainingStatusFragment, ExerciseDialog and BodyInfoFragment. Those lookups assign to typed fields or locals, so they need the same treatment. Casts on calls split across lines, such as muscularGroupEdit in ExerciseDialog and tasto1 in HomeFragment, still need a look. No runtime behaviour changes: a wrong id still fails with ClassCastException at the assignment. A test only needs to confirm that the dialog still inflates and that both buttons and the text view are wired.